The file with the FetchSpecification class and its nested Builder does not compile. Its builder setters and its private constructor put the nullness annotation in front of the qualified name FetchSpecification.Builder, and javac rejects that for a type-use annotation on a nested class. The same mistake turns up elsewhere in the codebase. The annotations should stay, still meaning "this Builder is non-null", but in a form the compiler accepts. Nothing about how fetch specifications are built should change. This matters because the build is blocked and every caller of the builder depends on it.

Right now the private FetchSpecification constructor takes a parameter written as @NonNull FetchSpecification.Builder. Nearly every fluent setter on Builder declares its return type the same way: setTable, setIsAudit, setFields, setDistinct, setFilterCriteria, setSortOrder, setGroupBy, setPaging, setApplicationName, setExpand, setSparseKey, setSingleFetch, setHasNonDefaultRange, setDispositions and setForceSkipRecordCount. The method bodies are fine. They normalise empty lists and documents to null, setTable and setDispositions call requireNonNull, and each one returns this. The problem is only in how the signatures are written.

The cause is that the imported NonNull is the Checker Framework's org.checkerframework.checker.nullness.qual.NonNull, a type-use annotation. When it appears before a qualified name such as FetchSpecification.Builder, Java's grammar attaches it to the outer name, FetchSpecification. Builder is a nested member type, so that outer name only scopes it, and it is not a type that can be null. javac reports that a scoping construct cannot be annotated with a type-use annotation, and compilation stops. The fix is to put the annotation right before the simple name, FetchSpecification.@NonNull Builder, which is where the Java spec expects it on a qualified type. The same mistake is in WorkflowTypeValidationException's constructors, where @Nullable sits in front of WorkflowTypeValidationException.ErrorCode, so I fix it there the same way.

The code suggests a couple of other options. I could refer to the type as a plain Builder inside the class and keep the annotation up front. That works inside Builder itself, but the constructor belongs to the outer class, and mixing the two styles makes the file harder to read. I could also drop the annotations, but they carry real information for the nullness checker, and setTable's own contract depends on them. Moving the annotation after the dot keeps every name and every piece of nullness information, and the edit stays local to the signatures. I also prefer it because it is the form the language spells out for this case.

There is a small edge case worth keeping in mind. The constructor's Javadoc already warns that a builder which never had setTable called produces a null table, despite the annotation on the field. That behaviour stays as it is. This edit is only about syntax, not about adding a check in build or in the constructor. The behaviour of each setter stays the same as well, including setDispositions rejecting null with its existing message.

I also need to look at the rest of this file. There is a setter just after setDispositions whose signature I haven't checked yet, and there may be other fields or methods that use a qualified nested type with a leading type-use annotation. Elsewhere in the project, any nested type written as Outer.Inner with a checker annotation in front probably needs the same treatment. A search for "@NonNull" or "@Nullable" followed by a capitalised, dotted name should find them.

For testing, the main thing is that the module compiles with javac, and with the nullness checker if the build runs it. Beyond that, a small test that chains the setters, for example setTable followed by setFields with an empty list and then setDispositions, should confirm that the chain still returns the same builder and the normalisation is unchanged. It should also check that setDispositions(null) still throws NullPointerException with the existing message.